The power-save-mode receiver in PowerSaverService$4 uses opaque names such as paramContext, paramIntent and bool. This makes it hard to see what the handler reads from the broadcast and what it decides. The related receivers are being cleaned up the same way. This one should read just as clearly, with names that say what each value means and no change in behaviour.

Today the constructor takes paramPowerSaverService and stores it in powerSaverService. onReceive(paramContext, paramIntent) returns early unless the action is "android.os.action.POWER_SAVE_MODE_CHANGING". It then reads the "mode" extra into bool, defaulting to false, and logs it with the current mode. When bool is true and the service is not already in getTriggerUsageMode(), it sets lowPowerNotifying and logs. The name bool hides that this flag means power saving is being turned on. I'm renaming it to enabled, the intent and context parameters to intent and context, and the constructor parameter to service. I'm keeping the structure and the existing comment as they are so the change stays a pure rename.

Nothing else in the handler should move. The action string, the extra key, the default false, and the log tags and text stay the same, since anything reading those logs depends on them. The only text that changes is what the log interpolates, and the value is the same. The neighbouring receivers ($2, $5, $6) get the same parameter names so the style matches. A test only needs to confirm the behaviour holds: a true "mode" extra outside the trigger mode sets lowPowerNotifying, and other actions are ignored.